The customer info operation writes every incoming parameter to the error log, including the "code" value, which should not end up in logs. Separately, values containing a backslash are not kept intact inside the generated SQL string literals. Both need fixing.

Right now `execute` logs the whole `params` map at error level before anything else happens, so "code" goes into the log with the rest. The caller's map shouldn't be mutated, so I'll log a copy with "code" removed. That leaves the rest of the method working on the original parameters. I need to check that `HashMap` is imported. Copying a null map would throw before the try block, so it's worth a look at whether `params` can ever be null.

`escapeSql` only doubles single quotes. On a database that treats backslash as an escape character inside string literals, a trailing backslash can swallow the closing quote, and other backslash sequences can change the stored value. Doubling backslashes first, then quotes, keeps the value literal. The order does not matter, because the quote step adds no backslashes and the backslash step adds no quotes.

Tests should check that "code" is missing from the logged map but still in `params`. They should also cover a value with a trailing backslash, one with a backslash followed by a quote, and plain O'Brien.